In the word book tab's edit mode, tapping a row's select icon to delete it goes wrong once a row has already been deleted and the list has not redrawn yet. The second tap removes the wrong entry or fails. Each tap should remove the word of the row that was tapped, so that deleting two rows in turn leaves the book empty.

The click listener on each row's select icon calls wordArrayList.remove(position). Here position is the index captured when the view was bound. After the first removal the list shifts, but the second row's view still holds position 1. With two entries, only one remains, so index 1 is out of range. In general the tap hits the wrong word. The server call then uses word's tag and folder, so what is removed locally and what is removed on the server can disagree. I remove by the row's own word object. That stays correct whatever the bound index is. I then call notifyDataSetChanged so the list catches up. Re-binding positions alone would still leave a window before the redraw.

There is also the empty result in the handler's default branch. If clicked is set, page is stepped back and clicked is cleared, so a page-load that returns nothing does not leave the page counter advanced. The test favourites two words, enters edit mode, and taps both rows' icons before any redraw. It asserts that wordArrayList ends empty.